Tapping an offer on the best-deal screen goes through its own helper path: the click event carries a session id and a separate source-page constant, and the offer opens through a different helper than other offer screens use. Offer clicks should be recorded with the same fields and opened the same way everywhere, so analytics and navigation stay consistent.

Right now `OfferClickHandler3.invoke` builds a `CHEGEvents` with the offer id, `PageName.OFFER_PAGE.page`, `EventHelper.getEventSessionId()`, the click event name and `SourcePage.OFFER.page`. It then calls `EventHelper.openOffer` with the fragment's possibly-null `supportFragmentManager`. The neighbouring offer clicks in `BestDealOfferFragment` and `OfferClickHandler2` are moving to a timestamp from `AppUtils.getCurrentTimeStamp()` and `PageName.OFFER.page`, and they open through `LinkNavigator` with `ViewIds.parentContainer`. So I'll switch this handler to the same pieces and drop the `EventHelper` import. I'll also drop the named `eventObjectId` argument so the call reads like the others.

The navigator takes a non-null manager, so I'll wrap the call in `?.let`. That changes the detached case: when `activity` is null, nothing is opened, instead of a null manager being handed on. The existing comment still describes the old behaviour and needs a second look. A test should check that a click saves an event with the offer id, `PageName.OFFER.page` and a timestamp. It should also check that a detached fragment records the event but does not navigate.